On a toolbar 960 pixels wide, with no cast devices around, the cast menu item still takes up space. It can push the title and the overflow button out, so both can end up with zero width. The cast entry should stay hidden until there is actually a route to cast to. The title and overflow menu must always stay visible and usable, because the overflow is how users reach the other actions. Menu clicks should also keep working the normal way, through the toolbar's menu.

Right now the toolbar's `action_mediaroute` item stays in the action bar even when there are no routes. In the test, menu clicks bypass the toolbar entirely: `clickMenu` looks up the item and hands it straight to `getRouteProvider().onMenuItemClick`. So the route provider is probably acting as the toolbar's click listener, and the media route item is probably always visible as an action view. At a moderate width, that visible action view eats into the space that the `ActionMenuView` and the title `TextView` need.

The fix I want is to drive the item's visibility from route availability. When no routes exist, `action_mediaroute` is invisible, so the `ActionMenuView` holds only the overflow button and the title keeps its width. I'd rather not shrink or restyle the cast button, because an empty cast button is useless anyway. Once the test no longer calls `getRouteProvider()`, that accessor may go away or change. I still need to check whether it has other callers. Dispatching through `getMenu().performIdentifierAction(id, 0)` exercises the real menu callback path, so it stays valid however click handling is wired, as long as the toolbar's menu callback reaches the same handlers. I need to check that it does, so the existing drawer and menu tests keep passing. Visibility also has to update when routes appear or vanish later, not just at inflation.

The new test should make the toolbar visible, measure it with an exact width of 960, and lay it out. It then asserts that the cast item is not visible and that the `ActionMenuView` has exactly one child with positive width. It also asserts that any `TextView` child, meaning the title, has positive width. That pins down both the hidden cast item and the real layout outcome users care about.